A guest who has set a passcode can only get back into the app after the lock by typing that passcode. A signed-in account can turn on fingerprint login in Settings, but a guest has no such choice. Guests should be able to switch the fingerprint unlock on and off with the "Enable biometric login" switch in Settings. Turning it on should require a recognised finger, and turning it off should not. After the lock, the app should ask for the finger, still offer the passcode, and keep asking after a failed finger until one is recognised.

The app lock test covers only the passcode path today. A guest with a passcode who stays in the background longer than AppNotifier.LOCK_AFTER_MILLIS must type the guest passcode. After that the balance screen shows again and the lock_required preference is cleared. The Settings screen gives a guest only the passcode row and logout. The biometric row sits in the signed-in branch. So a guest cannot enrol a finger, and nothing tests that the lock screen offers one to a guest.

On the UI side, I want the guest's switch to be a separate row rather than the signed-in BiometricRow. That row first asks for the current password, which a guest does not have. Switching on starts a BiometricPrompt with a cipher from the Keystore key in GuestModeStore, and the enrol callback sets the flag. Switching off just calls disableBiometric, with no prompt. If there is no activity or no cipher, the row shows a "not available" message instead. The unlock itself, through GuestAuthUi, probably already exists for the lock screen, but I still need to check that it reads the guest store's flag.

This file needs one new Robolectric test that drives the whole path through the screens with FingerprintSensor. The test continues as a guest, sets the passcode "4321", opens Settings and taps "Enable biometric login". It then asserts that a prompt is pending, succeeds it, and checks for "[on]" plus isBiometricEnabled(). Next it backgrounds the app past the threshold and expects a pending prompt alongside "Use guest passcode instead". A failed finger must leave the prompt pending and show "Biometric not recognized; try again.". A successful finger must land back on Settings ("App Language") with the passcode option gone. Last, tapping the switch again must turn it off with no prompt pending and the flag cleared. The class comment should also say that a recognised finger now unlocks the app.